DBActor downcasts the result of ServerProcess.getServerProcess() to TFProcess just to call getChannel() when subscribing and unsubscribing variables. The casts clutter the code and tie DBActor to one concrete process class. I want these calls to use the base server process type directly, with no change in behaviour.

In the constructor, once myVariables is filled, DBActor subscribes with ((TFProcess)ServerProcess.getServerProcess()).getChannel().subscribe(myVariables, this). In cancel() it unsubscribes the stored subscriber through the same cast. The cast only adds value if getChannel() is missing from the type that getServerProcess() returns. The related cleanup in RecipeDB drops casts such as (MultiData) around getConfig(), so getChannel() is probably reachable from ServerProcess already. If so, the cast is redundant, and it breaks any process that is not a TFProcess.

I'll call getServerProcess().getChannel() directly in both places and leave the subscriber null-check and the debug logging as they are. Before that I need to confirm that the declared return type of getServerProcess() exposes getChannel(), or the build will fail. A test should check that subscribe still happens only when there are variables and that cancel() still unsubscribes.